If the emergency dialog in the expandable list is opened more than once before an earlier one closes, its Cancel and Done buttons can dismiss the wrong dialog and leave the first one stuck on screen. Each dialog's buttons should close that same dialog.

Right now the Cancel and Done click listeners in ExpandableListAdapter call dismiss on the field dialogEmergency. That field is read only when the button is tapped, not when the listener is set up, so it points at whichever dialog was built last. If a second emergency dialog is created while an earlier one is still showing, the earlier dialog's buttons dismiss the newer one, and the older dialog can no longer be closed from its own buttons. The existing comment even says so.

I'll copy the field into a final local Dialog right before wiring the listeners and have both onClick handlers dismiss that local. Each pair of listeners is then bound to the dialog made in the same call. I'll update the comment to match. The field stays as it is; other uses of dialogEmergency probably still need a look. A test should open two dialogs in a row and check that tapping Cancel or Done on the first closes the first and leaves the second showing.